On the author detail screen, pages of articles can go missing. If a page request fails, is cancelled, or is replaced by a new load while it is still running, the model moves on to the following page anyway. The page that never arrived is never requested again, so it is absent from the list. Loading more should always ask for the first page that has not arrived yet.

Today `loadNextPage` writes `pageNo` into `requestParams` as `pageContext` and increments it right away. `requestAuthor` cancels any request whose id it still holds. Nothing ever moves `pageNo` back, and `requestId` is never cleared after a response. So a failed page, a page cancelled through `cancelRequest`, or a page superseded by a second `loadNextPage` is simply skipped. The last page actually sent is already stored in `requestParams` under `pageContext`. I can restore `pageNo` from that value with a small rewind helper instead of adding a separate field to track it.

I rewind in three places. The first is `cancelRequest`, which also resets `requestId` to 0. The second is `loadNextPage`, when `requestId > 0`, because that request is about to be cancelled and its page has to be sent again. The third is the failure branch of the callback. The callback clears `this.requestId` only when the id it receives matches the one the model holds, so a late callback for an older request does not clear the current id. `isReLoad` is still computed before any rewind, so page-1 detection keeps seeing the incremented value.

Tests should check four cases: a successful response advances the page; a failure followed by a load resends the same page; a cancel followed by a load resends the same page; and two loads in quick succession send the same page twice.